When MZEditTextWithIcon is hosted in a context that is not an MZBaseDyActivity, filling in the default value does an unconditional cast that fails at runtime. The widget should still show its default text in any host context. The write-back of the default into the domain JSON should happen only where an MZBaseDyActivity is actually the host.

When a default value exists, the widget sets it on inValue. It then casts mzContext to MZBaseDyActivity to update domObjJSonString through domUtils.setValueAndRetUpdateJSON, using templateJSONObject. The surrounding try only catches JSONException. So if the view is inflated in some other Activity or Context, the cast throws ClassCastException, which escapes and probably crashes view construction. The comment even says the code assumes an MZBaseDyActivity.

The simplest fix is to guard the write-back with an instanceof check on mzContext. I could widen the catch to include ClassCastException, but that would hide the problem instead of stating the real precondition. In a non-MZBaseDyActivity host the default is still shown in inValue; it just isn't stored in any domain JSON, which is fine there. I'll update the comment to match. A test should inflate the widget with a default value in both kinds of context. In a plain context it should not throw and inValue should hold the default. In an MZBaseDyActivity, domObjJSonString should contain the default under the mapModalKey.